Calls made through the builder stubs fail on the server side: the method identifiers they send no longer match what the server expects. On DrawingViewBuilder this affects centerCoordinate, commit, getCommittedObjects, getObject, multipleViewPlacement, scale, tag, twodOrientation, viewBoundary, viewPlacement and viewStyle, so a client cannot build a drawing view remotely. The same inherited methods fail in the other builders too. Every stub method should again send the identifier the server resolves, so that calls reach their implementations. Methods shared across builders must send the same value in every builder.

Each stub method in DrawingViewBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub, a cached Method object such as $method_commit_1, an argument array that is null for no-argument methods, and a long method hash. The comments next to these calls already say what matters: the long is paired with its Method and must equal the value the remote side uses, or the call does not resolve. The method bodies are otherwise simple. The result is cast to the declared return type, RuntimeException is rethrown, and the remaining exceptions go through the other catch branches.

The failure comes from those long constants. The server looks up the target method by hash, and the hashes in the stub are out of step with the ones it computes now. RMI derives the hash from the method name and its descriptor, so the probable cause is a change in the signatures, for example in the package or type names of return values or parameters. The hashes that are shared across builders support this. commit, getCommittedObjects, getObject and tag carry identical values in every builder stub, and all of them are stale in the same way. The fault therefore sits in the common signatures, not in any one class.

My fix is to replace each stale constant with the hash that matches the current signature, one method at a time. One alternative would be to drop the constants and compute hashes at runtime, or move to a dynamic proxy that does this automatically. I am not doing that here. The stubs are the existing calling path, and changing how they are constructed or resolved affects every remote builder and how references are serialized. Correcting the constants keeps the casts, exception handling and argument-passing convention exactly as they are.

Consistency is the edge case to watch. Whatever value I give commit here has to be byte-for-byte the same as the one in FeatureIdBusinessModifierBuilder_impl_Stub, AbsolutePositionBuilder_impl_Stub, DefineComponentAnchorPointBuilder_impl_Stub, ConvertFeatureGroupsToDesignGroupsBuilder_impl_Stub and the rest. The same holds for getCommittedObjects, getObject and tag, so I will update all the builders together. Methods that take arguments, such as setAnchorPoint, follow the same rule even though they pass an Object array instead of null. In this file I also need to check the methods whose constants I am not touching, such as those at indices 2, 6, 7, 9, 11 and 13. If their signatures moved as well, they need new values too. Each constant must stay paired with its own Method field. Swapping two values compiles cleanly but dispatches to the wrong method or fails at runtime.

Other files need the same treatment: every builder stub that declares these inherited methods, plus any builder-specific methods whose signatures are affected. Examples are objectsToAbsolutePosition and anchorPoint. The server's dispatch table has to agree with the new values, and that side probably still needs a look to confirm it computes the same hashes.

A test should compute, for each stub, the expected hash of every remote interface method from its Method object, using the standard RMI hashing rule. It should then assert that the constant passed to invoke equals that value. A second check should confirm that every shared method has one identical hash across all builder stubs. An end-to-end call of commit and tag against a running server would confirm that dispatch resolves.